The ServiceModule provider factories, including the one that supplies SosService, are typed against an opaque interface named `a` imported from `h.b`. That makes the code hard to read and wire up. They should declare the real Dagger factory type so the injection graph is understandable.

ServiceModule_ProvideServiceFactory implements `a<SosService>` from `h.b`, and its static `create(ServiceModule)` returns that same `a<SosService>`. The name `a` tells a reader nothing. Judging from `get()` and `create`, it probably plays the role of Dagger's `Factory`. Sibling classes in this package follow the same pattern: the Injector, Handler, Options, Bus and NotificationManager factories all refer to `a` the same way. So this is a naming problem that runs across the whole module, not a bug in one class.

I'll swap the import for `dagger.internal.Factory` and use `Factory<SosService>` both in the `implements` clause and as the return type of `create`. The body of `get()`, including its null check, stays as it is. Changing the class declaration alone isn't enough. `create` also has to change, or callers will keep depending on `a`.

This has to go in together with the other factories so the component code compiles against one type. I still need to check that whatever consumes `create` accepts `Factory`. A compile of the component is the main test. A small check should also confirm that `create(module).get()` returns the module's service.